A report's saved records have to survive a save and load of the report, including when the report has sort fields. They are to be read through the query engine into batches of fixed-size records and written, encrypted, into the report's storage. Today the batch list that holds them cannot be built for one kind of value without a stream entry to load from. It also cannot tell a new saving component about its item size, key, string format or spill stream.

RecordBatch is now built only from a directory, encryptor and stream, and it keeps no record of what kind of values it holds. The new record-saving code fills batches as it reads rows: DataBatch lists for records and memo batches for spilled memo values. That code needs a list made for a given ValueKind before any stream entry exists. I will add a constructor that takes a kind, encryptor and storage. It delegates to the existing constructor with a null StreamEntry, cast so the overload resolves, and then stores the kind in a new field. That is simpler than adding a dummy entry, and it keeps the existing load path untouched. The kind is meant to be written with each batch.

The saving side also needs a few accessors. getValueKind returns the kind. getItemSize returns dataSize as the item length. getEncryptionKey exposes getKey. getFormat returns StreamFormat.UNICODE, matching how MemoRecord encodes memo strings. createSpillStream opens a temp-file stream named "Spill" plus the kind's code, so each kind gets its own spill stream in the temp file. Lists built through the existing constructor will have a null kind, so getValueKind must not be relied on there. createSpillStream needs a non-null kind. A test should build a list for a kind and fill it. It should then save and reload and check that the records, their sorted order and the spilled memo values come back unchanged.